MergingNode looks up the common-widget-property attribute by a hardcoded string. The bean info that sets the attribute uses its own constant. If the two ever drift apart, the group editing of shared properties breaks without any error. MergingNode should refer to the single definition the bean info uses.

MergingNode reads the attribute that marks a property as editable across a group of widgets in two places. One is the predicate that accepts only Boolean.TRUE. The other is the proxy-building loop, which skips a property only when it is explicitly Boolean.FALSE and allows a missing attribute. Both pass the literal "commonWidgetProperty" to getValue. AbstractUIComponentBeanInfo writes the value through its ATTRIBUTE_IS_COMMON_WIDGET_PROPERTY constant. The lookup and the write only agree because the string happens to match. A rename on the bean info side would quietly turn every property non-common.

I'll point both reads at AbstractUIComponentBeanInfo.ATTRIBUTE_IS_COMMON_WIDGET_PROPERTY rather than add a second local constant, which would just duplicate the key. Its visibility needs a check. The TRUE-only and not-FALSE semantics stay as they are. A test should confirm that a descriptor built from the bean info still passes the predicate. It should also confirm that a property with no attribute stays out of the common set but is still proxied.